In the WiFiSamsungCD activity, the background tasks are named LongOperation2, LongOperation3 and LongOperation4. The names say nothing about what each task does, so it is hard to follow the flow from picking a manufacturer, to picking a model, to loading that model's buttons. Each task should get a name that describes its job. Behaviour must not change.

WiFiSamsungCD defines three private AsyncTask subclasses. Their numbered names hide their roles. Reading the call sites makes those roles clear. After the user picks a manufacturer and device, the handler sets _Manufacturer and _Device and starts LongOperation2, which fetches the models for that manufacturer. Its dialog's onClick stores searchCodeset and then starts LongOperation3 and LongOperation4. I read these as fetching the button names and the button codes for the chosen model. I'll rename them GetModelsByManufacturer, GetButtonNamesByModel and GetButtonCodesByModel, so the chain reads in order. The names follow the query's input and output, not their numbers, and they match the names of the steps in the flow.

This is a pure rename. The classes are private inner classes, so only their instantiation sites in this file need updating: one in the manufacturer handler and two in the model dialog's onClick. The execute("") arguments and the order in which the two button tasks start stay exactly as they are. I'll still search the project for any leftover mention of the old names, such as comments or log tags, and fix them if found. A LongOperation class may also exist that isn't renamed here. Nothing needs a new test; the check is that the project builds and the manufacturer → model → buttons selection works as before.